PullRefreshListener compiles only against short, unclear type and method names from the pull-to-refresh library, such as g, d_2, c_2.b and two overloaded a methods. It should be written against the library's real handler API, so the class is readable and builds against the standard artifact.

PullRefreshListener serves as the handler for a pull-to-refresh frame. One overload, a(d_2, View, View), decides whether a pull may start. It delegates to c_2.b, passing the stored view instead of the content argument. The other overload, a(d_2), posts refreshRunnable on the frame with a 100 ms delay. The short names hide which callback is which, and they would not resolve against the published ptr library. I am mapping them to PtrHandler, PtrFrameLayout, checkCanDoRefresh, onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown. The same kind of renaming is going on in related classes for Volley, Glide and the support library.

The behavior must stay exactly as it is. The check still uses the view passed at init rather than content, and the refresh is still posted 100 ms later rather than run inline. I am only renaming, so that quirk stays. I still need to check that callers registering this handler, probably in BaseActivity's initRefresh, reference PtrFrameLayout and not d_2. A test should confirm that checkCanDoRefresh consults the stored view and that onRefreshBegin posts the runnable with a 100 ms delay.